The switch statements that pick result-set behaviour branch on bare integers such as 0, 1 and 2, for the optimization hint and for the result-set core type. A reader can't tell what each case means, and the cases can quietly drift from the values the public query interface defines. The branches should name the meanings they handle.

In ListCoreFactory, the switch on queryConfiguration.getOptimizationHint() treats case 0 as the memory-oriented path and case 1 as the time-oriented path. The memory path looks up the DatabaseInfo for the data source and uses its result-set scroll type. The time path forces ResultSet.TYPE_FORWARD_ONLY. ResultSetQueryImpl does the same with getResultSetCoreType(), where 0 means an iterator and 2 means a list iterator. The behaviour is fine, but the meaning of each literal lives only in someone's head. The public ExtQuery interface is where callers pick these options, so its constants should drive the cases.

I'll import ExtQuery and switch to OPT_MEMORY and OPT_TIME here, and to CORE_ITERATOR and CORE_LIST_ITERATOR in ResultSetQueryImpl. Case labels must be compile-time constants, so these need to be static final int fields on the interface. I'll check their values match the old literals so nothing changes at runtime. Any other hint value still falls through and leaves resultSetType at Integer.MAX_VALUE. A test should check each hint value still yields the same result-set type as before.